The unit stat definitions use the wrong stat labels. The game's stats are defense, attack speed, hit, counter, parry, unstoppable strike, combo attack, critical strike and block, plus attack, defense and health growth per level. The code still calls them armor, initiative, accuracy, evasion, range, morale, crit chance, min/max damage and cost. Maximum health and current health are also named in a confusing way. Women of Amphissa, like every other unit, should state its stats under the real names, with every value unchanged, so that readers and the code that consumes these stats agree on what each number means.

Today the Women of Amphissa stat builder resets unitStats and then sets values. It calls setHealth(14225 * level) for the level-scaled value and fills the other slots through setArmor, setInitiative, setAccuracy, setDefense, setEvasion, setRange, setMorale and setCritChance. It fills the three quadratic values through setMinDamage, setMaxDamage and setCost, each 50 * level * level. It finishes with setCurrentHealth(getMaxHealth()). The meaning is positional, but the names do not match the game's stats, so I'm relabelling each call to the real stat while keeping every number in place. Armor becomes defense, initiative becomes attack speed, accuracy becomes hit, the old defense slot becomes counter, evasion becomes parry, range becomes unstoppable strike, morale becomes combo attack and crit chance becomes critical strike. The damage/cost trio becomes attack, defense and health growth. The level-scaled health goes through setMaxHealth, and the final call that copies the maximum into current health becomes setHealth. The two overrides take the base class's new method names, and their return values stay the same. The pairing of those names with those values is unclear to me and still needs a look. I'll also update the class comment and the inline comment so they talk about growths instead of damage and cost.

The rename only works if it lands everywhere at once: the stats class, StatDiff and every unit class, including Zombie, Berserker, Aurvandil, Bellerophon and the rest. The risky part is that setDefense and setHealth keep existing but change meaning. A call site I miss will still compile and will silently write into the wrong slot, so I need to check every caller by hand rather than trust the compiler.

A test should pin the level 3 values: maximum health 42675, attack 675, defense 165, counter 15, and all three growths 450. It should also check that current health equals maximum health after the builder runs, and that level 0 gives zero health and zero growths.